The help screen's code is written against an older naming of the shared menu widgets, the screen manager and the screen listener callback. Those shared pieces now use one consistent set of names, and the other screens are moving to it too. This screen has to follow. Nothing the player sees should change. The help list still opens the aim, controls and tracks pages. The scroll arrows still light up only when the text can move in that direction. Back and select behave as before. The soft key still returns to the main menu.

Right now this screen builds four menus: the help list, the aim page, the controls page and the tracks page. It reaches into their entries through the menu's items array. Each entry carries a value used as a scroll position, maxValue and minValue used as the scroll bound, and an enabled flag that the screen toggles between 0 and 1 on the left and right arrow entries. It also calls addItem, addText, setFonts, getItem and paint on the menu, reads selectedId to learn each menu's id, and assigns an entry's font field. It implements the listener callback as onItemAction and leaves the screen through manager.showScreen. All of these are names in the shared widget, manager and listener code, which is being consolidated under one vocabulary. The credits, options and track-select screens are being moved onto the same names at the same time.

The mapping I apply here matches the one used on those screens. items becomes controls and value becomes scrollOffset. enabled on the arrows becomes fontIndex. addItem becomes addControl and addText becomes addInputField. setFonts becomes setControlFonts, getItem becomes getControl and paint becomes draw. The entry's font field becomes fontSmall, and the menu's selectedId becomes id. The callback becomes onCoordinate and showScreen becomes setState. For the scroll bound, this screen's maxValue minus minValue becomes charsPerLine minus visibleLines. The credits screen's max minus step maps to the same pair. The new field names read oddly for a scroll limit, and it is unclear why they are named that way. I keep the arithmetic and the strict comparison exactly as they are so the bound does not move.

I am not adding a compatibility layer, such as old-named accessors on the menu that forward to the new ones. The other screens are being converted directly. Keeping two names alive for the same field would let them drift, and the shared classes are probably no longer exposing the old names anyway.

Behaviour has to stay identical, including the small details. On key -1 the right arrow is cleared and the left set before the offset is decremented. Both are then recomputed from the new offset, so the end state depends only on the offset. On the controls page, keys -1 and -2 move both text blocks, controlsh and sensitiveinfo2, together, while the arrows follow only sensitiveinfo2. The aim page and the controls page each give their back entry the highlighted font via setControlFonts. On the controls page, the help text gets the highlighted font through fontSmall, and the key legend gets the normal font. The activation path recomputes all four arrow states every time, so positions kept from an earlier visit still show correct arrows. Key -6 still routes through the callback with back1 and the help menu's focusIndex. That index keeps its name here, which matches the options screen's switch to focusIndex.

Anything else that calls onItemAction on this screen, or on any ScreenListener, needs a look. The interface itself and whatever in the widget code dispatches the callback probably change alongside. The manager's setState has to accept the same "Menu" state name that showScreen accepted. The remaining screens not yet converted still need the same treatment before the build is consistent.

A test should pin down a few things. Stepping the aim text forward until charsPerLine minus visibleLines is no longer greater than scrollOffset turns the right arrow's fontIndex to 0. Stepping back to zero turns the left arrow's to 0. The two controls-page text offsets stay equal after any mix of keys. Reactivating the screen restores arrow states that match kept offsets. Key -7 on the help list asks the manager for "Menu", and key -7 on a page returns to the help list.